The dialog click handler's navigation calls are hard to read and maintain. It reaches the hosting activity and the navigation controller through unclear short names (`m()`, `p_2.a(...).g(...)`). These should be the standard, readable AndroidX calls. The behaviour must not change: mode 0 returns to a fresh DashboardActivity, and every other mode opens the help screen. The same cleanup is under way in the sibling dialog listeners.

Right now every mode dismisses the dialog and then navigates inside a try that ignores any Exception. Mode 0 builds an Intent to DashboardActivity from `currentFragment.m()` with NEW_TASK and CLEAR_TASK flags. Mode 1 and the default branch go to `R.id.nav_help` through `androidx.navigation.p_2.a(owner.fragment.m()).g(...)`. I read `m()` as the fragment's host activity and that chain as "find the nav controller, then navigate". So I replace them with `getActivity()` and `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_help, null, null)`, importing `Navigation`.

I could have used `NavHostFragment.findNavController(fragment)` instead. I keep the activity-based lookup because the existing call already goes through the activity. It also matches what HelpClickListener, HelpDialogClickListener and QuickpayResultObserver get in the same pass.

This lookup depends on `R.id.nav_host_fragment` being the NavHost's ID in every activity that hosts these dialogs. I still need to check the DashboardActivity layout for that. If the fragment is detached, `getActivity()` returns null; the surrounding catch already swallows that, so the dialog just closes without navigating.

A test should pin down three things:
- mode 1 and an unknown mode both dismiss the dialog and land on `nav_help`;
- mode 0 starts DashboardActivity with NEW_TASK | CLEAR_TASK;
- a detached fragment does not crash.